The home screen's view holders are still wired to the old main activity and the old product-menu fragments, while the app's main screen and home fragments have moved to newer classes. The product card holder should accept the current main activity, so the home list can build it from the new screen without the legacy activity.

Right now ProductHolder imports cn.evranor.fruituser.ui.MainActivity and takes a MainActivity in its constructor. The constructor doesn't store that argument; it only passes context and root to super and keeps the cart. Even so, the type ties every caller to the old activity. The main screen is moving to NewMainActivity, so whoever builds this holder will now have a NewMainActivity, and the signature has to match. I could widen the parameter to Activity or Context, or drop it because it's unused. But HomeMenuItemHolder gets the same swap to NewMainActivity, and HomeProductHolder and SimpleProductHolder move to HomeMenuFragment2 and HomeFragment. I'd rather keep all the holders consistent and change only the type.

The call sites that construct ProductHolder still need a look, because they have to pass a NewMainActivity now. The check that matters is that the project compiles with no remaining references to MainActivity from these holders. After that, a product card on the new home screen should still render and update the cart.